The Hilt base classes for our fragments build their context wrappers by calling the FragmentContextWrapper constructor directly. That breaks against the Hilt runtime we are moving to. Fragments should get their injection context through the library's supported entry point, so injection keeps working for the fragment and for views inflated inside it.

Today Hilt_FragmentRef, and its siblings such as Hilt_StoriesFragment and Hilt_OrderDetailFragment, wrap contexts in two places. The first is initializeComponentContext, which builds the wrapper once from super.getContext() and caches it. The second is onGetLayoutInflater, which wraps the inflater from super so that inflated views resolve the fragment's component. Both places call new ViewComponentManager.FragmentContextWrapper(...). With the newer Hilt runtime, the supported way to get that wrapper is FragmentComponentManager.createContextWrapper, called with the same arguments. So I swap each constructor call for the factory and leave the lazy null check and the inflater wrapping as they are. I could keep the direct constructor, but the other hand-written Hilt classes are being moved the same way. That includes swapping HiltViewModelFactory for DefaultViewModelFactories in Hilt_DetailGoodsFragment, and keeping the constructor here would leave this file out of line with them.

Each Hilt_* file needs the same edit, and its imports should be checked so FragmentComponentManager resolves. A test should check two things. An inflated view's context should lead back to the fragment's component. Calling getContext twice should return the same wrapper.